The AUS screen requests new findings and a new findings summary for a loan. Both requests ask the server to produce new underwriting results, and the app already sends them through the client's mutate call. But the GraphQL operations behind them are still declared as queries. The declared operation type should match what the requests do and how they are sent, so the client and server treat them as writes and the code reads honestly. Behaviour on the AUS screen should otherwise stay as it is.

In AUSViewModel, fetchNewAUSFindings and fetchNewAUSFindingsSummary each build an operation from loanGuid and ausType and pass it to snServiceProvider.apolloClient.mutate. The operations are AusFindingsQuery and AusFindingsSummaryQuery, so the GraphQL documents they come from are declared as queries even though they kick off new AUS runs. Handing a query type to mutate is probably a type mismatch, and it may also affect how the client caches or sends the request. The fix belongs in the GraphQL documents: I declare both operations as mutations. Apollo then generates AusFindingsMutation and AusFindingsSummaryMutation, and this file switches its imports and the two mutate calls to those classes. Keeping them as queries and sending them with query instead would be the wrong direction, because these calls create new findings rather than read stored ones. The read-only operations, AusFindingQuery, AusSummaryQuery, RequestGuidQuery and RequestStatusQuery, stay queries.

The response handling stays the same. Findings errors still go through postFindingsErrors, and the summary still maps data.summaryResult.summary.detail.source through DuSummary.mapper. I still need to check whether the .graphql files name their selection fields the same way once they are mutations, so that data.summaryResult keeps resolving. I also need to find any other references to the old class names elsewhere. A test should confirm that both calls send mutation operations, and that the findings and summary states are posted exactly as before for success, error and empty responses.